Two HL7 tools give wrong output. A schema simplified from example messages does not read and write those examples the same way the base schema does. When a composite such as CE is used differently in two places, the two uses need to become separate composites, for example CE and CE_1, not one shared trimmed definition. Also, DecodeHL7ACK on samples/hl7/ack.hl7 mislabels the SFT fields, because the test SFT segment has the wrong field positions. Both outputs should match the messages exactly.

ConvertToMutable keeps one mutable Composite and one mutable Segment for each immutable definition, in maps, however often it is used. MutableModelTest asserts this with assertSame. So when SimplerSchemaByExample trims a composite down to what one place uses, every other place that uses it changes too. The fix is to give each use of a composite or segment its own mutable copy, and to keep elements shared because they are never trimmed. That means dropping the composites and segments maps and flipping the MutableModelTest check to assertNotSame. A separate check, with identity kept but a trimmed copy made only on a conflict, would be more fragile, because the naming-apart step in SimplerSchemaByExample already expects to compare uses. Still, buildr in SimplerSchemaByExample does not go down into composites nested inside a composite. Subcomponents never get named apart, so I will queue dc.composite.components ahead of the tail.

The old test only pulled "Penicillin" out of the AL1 toString for one sample, which says little. A stronger test asserts that the CE-prefixed composite keys of the simplified schema are exactly CE and CE_1. It also asserts that parsing and then printing each of adt_a01_1.hl7 and adt_a01_2.hl7 gives the same text under the simplified schema as under the base schema. With that test in place, the message import becomes unused.

For the ACK, the SFT segment in DocumentTestHL7 puts the release number at SFT-03, position 3, and the product name at SFT-04, position 4. That duplicates the binary ID's key and skips position 2. The right positions are 2, 3 and 4. The test should pin down that the three lines print in order: "Release Number = 7.2.1", "Software Product Name = PharmLink", "Software Binary ID = PL-991". Other uses of segSFT25 probably need a look.